The codecs' unknown-field re-serialization casts the field number to int before shifting it into a wire tag. The field number is already an int, so the cast is redundant noise that warnings flag. The codecs should read cleanly while emitting exactly the same bytes.

In QueuePushChangeProtoCodec, unknown fields are written back in two places: the streaming write path and the array-offset path. Both rebuild the tag as the field number shifted left by ProtoConstants.TAG_FIELD_OFFSET, OR'd with the wire type's ordinal. Both wrap `uf.field()` in an `(int)` cast. `field()` yields an int, so the cast changes nothing, and the tag value must stay identical. I plan to drop the cast rather than add a suppression or a local variable, because that is the smallest edit and the expression stays readable. The shift still binds tighter than `|`, so the result does not depend on new parentheses.

NewStateChangeProtoCodec has the same two spots and needs the same edit. Other codecs probably share the pattern too, and whatever produces these codecs still needs a look so the cast does not come back. A test should round-trip a message with unknown fields and check the written tag bytes. For example, field 5 with wire type 2 gives tag 42 under the usual 3-bit shift. The test should also check that both write paths produce identical output.